The view models read their JSON type tokens through an unclear field named `b` and lean on unclearly named parsing helpers. That makes the parsing code hard to read and to maintain. Type resolution should go through Gson's standard public API, with the same parsing behaviour as before.

In SeriesViewModel, `fetchCategories` and `onSeriesDataReceived` build an anonymous `TypeToken<ArrayList<...>>` and read its `.b` field to get the generic `Type`. They then pass that type to `parse`. The field name says nothing about its meaning, and it only works while the token keeps that field. The public way to get the captured type is `getType()`, so I use it at both call sites. The generic arguments, `SeriesCategory` and `Series`, stay the same, as do the null checks that call `setIsLoading(false)` and return early.

The same pattern appears in MoviesViewModel, LiveViewModel and HomeViewModel, and FirebaseConfigManager also uses the `a8.m_2` helper. There the `a8.m_2` helper should become `new Gson().fromJson`, and the catches on `a8.u_2` should become `JsonSyntaxException`, so all the callers move together. The `parse` helper this file uses still needs a look to check that it deserializes with Gson the same way. A test should feed valid and malformed JSON to each method and confirm typed lists come back or loading stops.